When the home page finds an order already in service, it should take the driver straight back to the right service screen. The in-service order data is moving to a new field naming, probably to line up with how the backend sends it. The home page still reads the old property names, so it no longer fits the model. The resume-service jump should keep working after the model changes.

Right now `HomePageViewModel` reads `orderCode`, `status`, `startLat`, `startLng` and `endLocation` from `t.inServiceOrder`. When the status is 8, it opens a service screen. If `chargeMode == 3` and `hasGeofence()` is true, that is `InServiceBlendActivity`. Otherwise it is `InServiceActivity`, which also gets `chargeMode.toString()`. The order model is being changed so those properties become `OrderCode`, `Status`, `StartLat`, `StartLng` and `EndLocation`. This is probably so they map straight onto the capitalised keys in the payload. Once that happens, this file no longer compiles against the old names. I could keep lowercase aliases on the model instead, but that leaves two names for the same data. Updating the callers keeps one source of truth. `chargeMode` and `hasGeofence()` keep their current names, so those calls stay as they are.

The `when` on status and the blend-versus-plain branch stay exactly as they are; only the property names change. The standalone `t.inServiceOrder.orderCode` expression in the `let` block has no effect; for now I only update its name. Any other readers of the order model, such as the service activities or adapters, still need a look for the old names. A test should pin down the routing. Status 8 with chargeMode 3 and a geofence opens the blend screen with the code, status, coordinates and end location taken from the payload. Status 8 without both opens the plain screen. Any other status opens neither.